The music player fragment's data-loading callbacks use vague local names such as `temp` and `temptype` for the values that come back from the player helper and the repository. The same name stands for a transformed album in one branch and a count of added songs in another. That makes the paging, "持有" and "喜欢" list switching, and search-result paths hard to read and easy to misuse. Please give these locals names that say what they hold. Behaviour, messages and playback order must stay exactly as they are. This is a readability cleanup only.

In this fragment, every path that loads music keeps its result in a throwaway local. The paged load, the "持有" list, the "喜欢" list and the list loaded for a chosen `musicName` all call `HomePlayerHelper.transformNftMusic(...)`, store the result in `temp`, and read `temp.musics.size` to pass to `setData`. When `id` is not empty, the paged load instead calls `HomePlayerHelper.addMusic(it.result)`, also stores it in `temp`, and hands it to `pageAdapter?.addData`. The "持有" branch also stores `it.result.list` in `temptype` only to check `isNullOrEmpty()`. So one name covers two different kinds of value, and a reader has to look up the helper to know which one they have.

The fix is to rename each local for what it holds and change nothing else. Whatever `transformNftMusic` returns has a `musics` collection, so it reads as an album, and I'll call it `album`. The return of `addMusic` goes straight into `addData`, which suggests it is a count of added items, so `addedCount` fits. I'm inferring that from the call site and should check `addMusic`'s signature. If it returns a list rather than a number, a name like `addedMusics` would be better. `temptype` becomes `musicList`, since it is just `it.result.list`. I'm not pulling these repeated blocks into a shared method. They differ in titles, in where `playAudio(0)` is called relative to `setData`, in the `isFirst` guard, and in when `type = itemType` is assigned. Merging them could quietly reorder those steps, and the existing comment about changing the type only after a non-empty result depends on that order.

Every rename is local to its own lambda, so nothing outside changes. In the "持有" branch I'll leave `transformNftMusic(it.result.list)` as it is rather than switching it to pass `musicList`. It would be the same value, but keeping it unchanged keeps the edit purely a rename. The names must not shadow anything, and `album` and `addedCount` shouldn't clash with the fragment's fields, though I'll confirm that in the class.

No new tests are needed. The check is that the project still compiles and that the existing behaviour holds. That means loading the first page, paging with a non-empty `id`, switching to "持有" and "喜欢" with both empty and non-empty results, and loading a list by name should all show the same toasts, titles and track counts, and start playback at index 0 as before.